The callback that loads the signed-in user for the home feed still uses the old helper package and its old response-processing method name. Other callbacks are moving to the relocated helper. This one must match, or the user call from the feed stops building and working.

Right now UserLoadCallback imports ApiHelper from app.helper. In onResponse it checks call and response for null, then passes response.body() to ApiHelper.Companion.processResponse, wrapped in a UserListCallback around the presenter. The helper now lives in app.util and exposes handleResponse, which reads the raw body and treats a missing or unreadable body as a failure. MediaFetchCallback and the media-list parsing code are switching to it in the same way. I prefer moving every caller over to the single new name rather than keeping a processResponse alias in the old package, because an alias would leave two entry points to keep in sync.

I keep the ApiHelper.ApiCallback cast, the UserListCallback, and the rule that a failure here never tells the view anything. A null body becomes a failure inside handleResponse, and that should stay silent toward the view. I still need to confirm that the Companion accessor on the app.util ApiHelper resolves to handleResponse for this Java caller. HomeFragment also has to enqueue UserLoadCallback in place of UserCallback. A test should check two things: a valid user body reaches the presenter, and a null or unreadable body leaves the view untouched.